The shared view callbacks `onCancel` and `onRetry` have misleading names. Implementations actually use them to show content again (hiding the no-content view) and to show a loading dialog. They should be renamed to say what they do, so readers and new implementers don't misread them.

In InsuranceSearchActivity, `onMessage` swaps the list for the no-content view. `onCancel` undoes that by hiding the no-content view and making `searchRecyclerView` visible. `onRetry` only calls `showWaitDialog`, and a comment says `onComplete` hides it again. Nothing here cancels or retries. The names come from a shared callback interface, so I rename the methods to `onContentLoaded` and `onLoading` on the interface itself. That is cleaner than adding aliases or documenting the old names, which would keep the confusion alive.

Because the names come from the interface, every implementer has to change at the same time or the `@Override` annotations break compilation. That covers WorkSpaceActivity, NetHosHomeFragment, InsuranceActivity, the other activities and fragments, and probably the presenters that call these methods. I also update the comment in `onMessage` that points at the old name. Bodies stay exactly as they are, including empty ones. A build succeeding, plus a check that message → content-loaded still toggles the list visibility, pins this down.